The contact-channel list misbehaves in two ways. When the data has fewer than two entries, the adapter reports a negative row count. A row whose icon name is empty shows whatever image its recycled view last held. Short lists should show no rows, and rows without an icon should show no image.

In CSChannelAdapter, getItemCount returns getData().size() - 2 because the first two entries are skipped. onBindViewHolder reads index position + 2 to match that offset. With zero or one entries the count goes negative, which a RecyclerView-style adapter should never report. I clamp the count with Math.max(0, ...), so short lists simply show nothing. The position + 2 mapping stays as it is. Rows with a valid position never read past the data, so no other guard is needed.

The image bug comes from recycling. onBindViewHolder only calls setImageResource when obj.getIcon() is non-empty, so an empty icon leaves the previous drawable in holder.imgIcon. I add an else branch that clears it with setImageDrawable(null). That way every bind sets the image explicitly. Tests should check that getItemCount is 0 for lists of size 0, 1 and 2, and that an empty icon leaves imgIcon with no drawable after binding into a view that previously showed an icon.